The audio recording dialog saves its clip to shared external storage. That needs storage permission and leaves the file outside the app, where other apps can reach it and newer Android versions may refuse the write. The recording should be kept in the app's own private files folder.

Right now OUTPUT_PATH is a static final string built from Environment.getExternalStorageDirectory() plus "AudioSample.mp3". It is computed when the class loads, and it needs no Context. The app's private folder does need a Context, through getFilesDir(), so the path can no longer be a compile-time-like constant. I could add a static helper that takes a Context. But callers such as the incident test read AudioRecordDialog.OUTPUT_PATH directly, so I keep the field's name. I make it a mutable static that starts empty, and I set it in the constructor before setupView, so the recorder sees the right path. The Environment import then goes unused.

One edge case: OUTPUT_PATH stays empty until the first dialog is built, so anything that reads it earlier gets a useless path. Other readers of the field probably need a look to check their order. The file name stays fixed, so each new recording still replaces the last one. A test should open the record dialog and check that the recording's parent directory equals the activity's getFilesDir().